The covid vaccination error binding cannot receive its model through the generic set-variable path, so generic layout code cannot hand it a `VaccinationErrorModel`. Its change notification also uses a hardcoded property id. The binding should accept the model through that generic path and should report changes under the model's real generated property id.

Today `setModel` stores the `VaccinationErrorModel`, ORs 8L into `mDirtyFlags` and calls `notifyPropertyChanged(8)`. Other bindings in this family use 15 or 18 for the same "model" property. A hardcoded literal is fragile: observers keyed on the generated BR id for `model` may never match, and the value can drift when BR is regenerated. The binding also does not override `setVariable` anywhere shown, so a caller that sets the variable by id probably gets no model applied.

I'll override `setVariable` so it switches on `sg.gov.jallelin.healthhub.BR.model`, casts to `VaccinationErrorModel`, calls `setModel` and returns true. Any other id returns false. I'll also notify with that same BR constant. The dirty flag stays 8L. The same fix goes into the sibling bindings (ImageItem, InfoCard, Biometrics and others). A test should check that `setVariable(BR.model, m)` returns true and sets the model, that unknown ids return false, and that listeners receive `BR.model`.